In many source files, the import of kotlin.Unit sits in the middle of the unnamed.* imports, out of alphabetical order, and kotlin imports are not grouped together. Imports should follow one consistent ordering across the codebase so diffs stay clean and reviewers are not distracted by import noise.

In ToggleContentLambda, kotlin.jvm.functions.Function2 sits near the top, but kotlin.Unit trails after the unnamed.* imports. The ru.evtatia imports follow Function2 with no blank line between them. The same pattern appears in many sibling classes across the auth presentation packages, in app.spay, and in a test. Some of them also have Function0 stranded among unnamed.* imports. The order looks like it came from hand edits rather than a shared rule. The fix is to move every kotlin.* import into one group right after the package's java.* imports, put a blank line after that group, and leave the other groups in their current order.

This is purely mechanical and changes no behaviour. Imports do not affect bytecode, so there is nothing for a test to pin down beyond the build still compiling. Some files have no kotlin.jvm.functions import, so in those kotlin.Unit stands alone in its group. Where java imports come first, as with SecureRandom and ArrayList, the kotlin group goes after them. In the test file the kotlin group goes before org.junit. I want to apply this across the remaining files too. It is probably worth checking whether a formatter config should enforce this order so it does not drift again.